When someone sends me a voice message, it shows in the chat, but the audio should also be downloaded to the phone's app storage right away. It should come from the picture host currently set in the app. Without this, received voice messages may not play back reliably.

Today, when the chat screen saves a received file, it opens the message's key through ImageLoadHelper.resolveUrl(key). It writes the result under AppConstants.APP_ROOT_DIR plus the key. I suspect resolveUrl does not follow the picture-server setting as it is now, so a voice key uploaded to the configured host may never reach the phone. I would rather have open take a Context and build the URL from ApiConstants.getPictureUrlServer(context) plus the key. A key that already starts with http:// or https:// passes through as is. Paths under EXTERNAL_STORAGE_PATH are still read straight from disk. Both callers of open need the activity passed in.

The test drives this end to end. The peer helper can only send text today, so ChatPeer gets a send overload that takes msgType and voiceLength, and the text version delegates to it. In IMChatActivityTest, I put the sound into the fake server's store under chat/bob/1.amr. Bob then sends it as type 3 with a voice length of 1. The test waits until the file under APP_ROOT_DIR has exactly the sound's length, which confirms the whole file arrived, not just that a file exists.